On the genuine-product screen, the Warranty, Loyalty and AR tabs in the bottom bar do nothing when tapped, unless the AR link is missing, in which case the AR tab shows "AR URL is missing". Users who have confirmed a genuine product expect these tabs to lead on.

Warranty and Loyalty should each open their own screen. AR should open the AR view over the genuine screen. While the AR view is open, back should not leave the screen. After the user closes the AR view, back should return to the main screen as before. The tests should cover all of this.

The bottom-navigation listener in GenuineActivity handles only two cases. It opens the web screen for the web tab, and it shows the "AR URL is missing" toast when the AR tab is tapped and settings.arUrl is null or the string "null". Any other tab falls through and returns false. Warranty and Loyalty therefore do nothing, and the AR tab does nothing when a link is set. The backEnabled field already exists, and its comment says back waits for the AR view, but nothing in the listener ever sets it to false. I will add the warranty_info and loyalty_info branches to start WarrantyActivity and LoyaltyActivity. For ar_info with a link present, the branch will set backEnabled to false and show an ArFragment tagged "ArFragment". I also need to reword the comment, because the flag now stays false for as long as the AR view is shown and the fragment sets it back.

I want the missing-link branch to keep its place ahead of the new AR branch, so a null or "null" arUrl still gives the toast. I also want the test to drive the tabs through bottomNavigation.setSelectedItemId rather than by calling the listener directly, because that is how the real tap reaches the code. Showing a DialogFragment commits asynchronously, so the test has to idle the main looper before it looks up the fragment by its tag.

In the test setting, the AR engine does not start. The test should expect the latest toast to equal Engine.errorMessage() and should not depend on the wording of that message. After that it should pin down the back behaviour. The first onBackPressed must start no activity. Then the test clicks back_ar inside the fragment's view, idles the looper, and calls onBackPressed again. That second back should lead to MainActivity. This ordering is the part most likely to break, because it depends on the fragment setting backEnabled back to true when it closes, and I still need to check that it does. I will also add a small check to the existing web test: the web screen's web_back button should start GenuineActivity again.

The test scaffolding has to change alongside this. Other test classes now call ScanExtras.callBackOnTheMainThread() in setUp, keep the Retrofit it returns, and hand it back through ScanExtras.setClient in tearDown. ScanExtras.closeDatabases also no longer takes the app. Probably this makes network callbacks run on the main looper, so Robolectric can drain them. I will follow the same pattern here: save the client, close the databases at the start and at the end, and declare tearDown as throws Exception.

The new test sets app.settings.arUrl to a non-null value first so that the AR branch is taken. It then checks each tab in turn with nextScreen. Warranty should lead to WarrantyActivity and Loyalty to LoyaltyActivity. After that it runs the AR sequence described above.